The progress ticker for video enhancement refers to unclear identifiers in place of the coroutine scope, delay and atomic state update. Because of that, it does not fit with the rest of the enhance flow now moving to kotlinx.coroutines types. It should compile against the real APIs and behave exactly as it does now.

ProgressTicker is a suspend lambda over a scope parameter typed fq.f0_2. It reads viewModel.taskState and steps progress upward, capped at 99. Each step retries flow.j(value, value.copy(progress = progress)) until it succeeds, then waits by calling fq.i0_2.l(delayMs). At the end it retries flow.j(value, task) so the finished task replaces the state, even when no stepping happened. These names are unclear, but their use matches CoroutineScope, delay and MutableStateFlow.compareAndSet. So I am changing the types and calls to those and leaving the loop logic alone.

CompletionPoller gets the same scope and delay change and EnhanceStateCollector the same scope change, so whatever launches these lambdas probably still needs a check that it passes a CoroutineScope. The comment saying "retried until j accepts" should probably now refer to compareAndSet. A test should pin down three things: progress never goes past 99 while stepping, the final state equals task, and a state update that happens at the same time is retried, not lost.